The admin screen's view model is still named UserViewModel, and some files import it under an alias, UserFormViewModel. The name hides that it drives the whole admin screen: stats, the user list, refresh and the dialogs. It should carry the admin screen's name everywhere, with no aliases.

In this coroutine step class the view model is imported as admin.ui.UserViewModel under the alias UserFormViewModel. The alias types the lateinit field and the constructor parameter that arrive with existing, username and password. Other places use the same type either directly or through the same alias: the retry action, the row edit and delete callbacks, AdminScreenAction, the c0 delete block, the top-bar refresh lambda and the list and composable lambdas. The old name and the alias point readers toward a user form, yet the class backs the entire admin screen. The alias also makes the real class harder to find by search.

Aliasing the new name back to UserFormViewModel would touch less code, but it keeps the confusion, so I rename the type to AdminViewModel and import it directly in every caller. Here that means only the import and two type references. Behaviour must not change, so the build compiling is the main check. A simple test could still confirm that submitting the user dialog goes to the same view model it was built with. Uses in files I haven't opened still need a look.